Searching by name sends the typed text only when it differs from a special marker value. If someone searches for exactly "ns", the name is dropped and the server gets a name search with no name. Other search types may also pick up a name parameter they never asked for. A name search should always carry what the user typed.

Right now `showResults` builds the URL from the query string, the user email and the coordinates. It then appends `&name=` with the encoded name whenever `name` is not "ns". So `name` does two jobs: it is data used further down (it is still passed on to the callback), and it is a flag that decides the URL. That sentinel makes it impossible to search for a literal "ns". It also ties every other caller of `showResults` to the name parameter: each must pass "ns" or get a name query it probably does not want. I still need to check what the other callers pass.

I want the name search to build its own parameter. The sName handler will append `&name=` with `Uri.encode(name)` to "searchByName", and `showResults` will stop looking at `name` for the URL at all. I won't switch to another sentinel such as null, because that keeps the same coupling. Any other caller that relied on the automatic append needs to add the parameter itself, so I need to look at those. A test should pin down that a name search for "ns" still sends it, and that names with spaces or ampersands come through encoded.